Across the app, toast calls pass a bare literal `0` as the duration argument to `AppUtils.showToast`, and dialogs use `new ColorDrawable(0)`. These magic numbers hide intent and make review harder. Every such call should read its meaning explicitly, with no change to what users see.

In `LogService`, when the response carries a non-blank `getErr()`, the server's text goes to `AppUtils.showToast(activity, ..., 0)`. The `0` is meant as a short duration, which is what `Toast.LENGTH_SHORT` stands for, but the literal hides that. The same pattern repeats in the consultation, monitoring graph, timings and lab order screens. The lab order dialogs also pass `0` to `ColorDrawable`, where `Color.TRANSPARENT` says what is meant. I'll swap in the named constants rather than add a wrapper such as a `showShortToast` helper, so the existing `AppUtils.showToast` signature stays as it is.

The `LENGTH_SHORT` swap needs an `android.widget.Toast` import in `LogService` and in the other files that use it. It should not change behaviour, since `LENGTH_SHORT` is 0 and `Color.TRANSPARENT` also has the value 0. It's probably worth checking how `showToast` reads its third argument before relying on that. A test can pin down that an `err` response still shows the server text as a short toast and does not call the listener.